The health certification screen loads its image through the old ImageView image-loading extension, whose calls use `activity`, `url`/`picture` and `errorImg`. The project is moving every caller to a single image-loading helper that takes the target view and a context, so this screen needs to match the others.

In `initData` the screen shows the stored `healthImgUrl` by calling `setImage` as an extension on `mHealthCertificationImage`, with `activity`, `url`, `placeholder` and `errorImg` as named arguments. After a file is picked, it shows the compressed file with `picture = File(...)`. The other adapters are switching to a `setImage` that takes the ImageView as its first argument and a context, so I'm converting both calls here the same way. Because these calls use named arguments, the names have to match the new signature: `context`, `imageUrl` or `imageFile`, `placeholder`, and `error`. The default drawable stays as both placeholder and error image.

Behaviour should not change. The URL can be null, since `let` is called without `?.`, so the new `imageUrl` parameter presumably has to accept null the way the old `url` did. I still need to check that. The file path is still stored in `tag` for the upload. A quick manual check of both the URL path and the picked-file path is enough.